The image search screen's collect results still pass around the old per-item collect type. The rest of the collect pipeline now works with the combined collect item that carries the collect data alongside the image URL. The activity must accept and forward the combined item so the results list keeps binding, and the screen keeps compiling and showing collect results.

Right now `bindCollectItems` in `ImageSearchActivity` takes a nullable `List<CollectImageSearchItem>` and hands it straight to `collectItemAdapter.setItems`. The adapter is moving to `BindAdapter<CombinedCollectImageSearchItem, ...>`, and its `ItemListener`, the presenter and the row view all move to the combined type too. The row view reads `collectItem.collect.imageTop` where it used to read `data.imageTop`. If the activity is left alone, its list type no longer matches the adapter's, and it won't build. The smallest correct fix is to change the import and the parameter type here. Adapting or wrapping items at this point would only add a conversion step the pipeline no longer needs.

The nullable list stays nullable, so a null list is still passed to `setItems` as before. Whatever produces the list, probably `CollectViewModel` or its data source, has to emit combined items now. Any `ItemListener` implementation in this activity also has to take the combined type; I still need to check both. A test should confirm that combined items pushed through the activity show up in the adapter and that item clicks deliver the combined item.